In the game grid, selecting a custom game or long-pressing one reports the grid entry's key rather than the game's own id. Any code that uses that value as a game id can act on the wrong thing or miss the game. Selection and long-press on custom games should report the game's id.

In the GameGridEntry.Custom branch of GameGridItemContent, the click lambda calls onSelectionClick(entry.key) when selectionMode is on. The long-press lambda calls onLongClick(entry.key). The entry key probably serves as the grid's identity for the slot and may not equal the CustomGameEntity's id, for example if it carries a prefix to tell custom and other entries apart. So callers that expect a game id get something else. I'll pass game.id in both places. The opening path stays as it is, since onCustomGame already receives the clicked entity.

The remember keys stay as they are. They already include entry, and game comes from entry.game, so a slot with a new game still gets a fresh lambda. I'll update the comment so it says the game's id is toggled. I still need to check how the selection set and the long-click handler read these values, and whether other entry kinds report keys in the same form. A test should check that a tap in selection mode, and a long press, hand back the CustomGameEntity's id and not the entry key.